The app still imports the SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` packages. The project is moving to the newer SmartRefreshLayout release, which uses `com.scwang.smart.refresh.layout`, so every screen with pull-to-refresh needs to compile and behave as it does today against the new library.

This screen, the "mine" page that uses `MineSetAdapter`, imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. Once the old artifact is replaced by the newer SmartRefreshLayout modules, those packages no longer resolve. The same breakage hits the cart, report, search, help, address, order, shop, message, team-detail and factory screens, including the ones using `OnRefreshLoadMoreListener`. The new release keeps the class names and only moves them under `com.scwang.smart.refresh.layout`. That means an import switch is enough. Keeping the old dependency alongside the new one would only duplicate classes.

Other pieces still need a look. The Gradle dependencies must change, and the default header and footer setup is probably in the Application class. Layout XML that names `com.scwang.smartrefresh.layout.SmartRefreshLayout` also has to change, because a wrong XML tag fails at inflation time, not at compile time. A test should inflate this screen and confirm that pull-to-refresh still calls `onRefresh`. Screens with load-more should also still trigger load-more.